The model classes, including Estekhareh, run their null checks and field comparisons through `Intrinsics.p(...)` and `Intrinsics.g(...)`. These cryptic names say nothing about their purpose. They probably also don't match what the Kotlin runtime's `Intrinsics` helper offers, which would put the build at risk.

I want every constructor, `copy`, setter and `equals` in these classes to call the runtime's real, descriptively named helpers. Behaviour must stay the same: non-null parameters are still rejected with the same parameter names, and equality still compares the same fields. The aim is code that compiles reliably and reads clearly.

In Estekhareh today, the constructor and `copy` each call `Intrinsics.p` on six String parameters: status, general, marriage, trade, surahName and tafseer. Every String setter calls `Intrinsics.p(str, "<set-?>")` before assigning. `equals` compares recordId, verse and page with `!=` and compares the six string fields with `Intrinsics.g`. From the call sites, `p` is clearly a null-parameter guard and `g` a null-tolerant equality check. The one-letter names hide that, and I doubt they resolve against the Kotlin runtime `Intrinsics` class the project links with. I still need to check the import to be sure it is the runtime class and not a local shim.

My plan is to call `Intrinsics.checkNotNullParameter` wherever `p` appears and `Intrinsics.areEqual` wherever `g` appears. Every other argument stays exactly as it is. The name strings matter because they end up in the exception message: the constructor and `copy` keep "status", "general" and the rest. The setters keep the odd-looking "<set-?>", since that is the conventional name Kotlin gives a property setter's parameter.

I considered two other routes.
- Add a small local class with methods named `p` and `g`, which would leave the call sites untouched. That keeps the unreadable names and adds a dependency to maintain.
- Switch to `java.util.Objects.requireNonNull` and `Objects.equals`. These are functionally close, but they change the exception text and move away from the pattern the rest of the model layer uses.

Using the runtime's own named helpers keeps these classes in line with what Kotlin data classes normally look like and needs no new code.

On edge cases, I have to preserve semantics. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which is what `g` is doing here. The string fields are declared non-null, so nulls should only arrive through setters bypassing the guard, but the null-tolerant comparison keeps that harmless. The primitive comparisons and the short-circuit order of the condition must not move. `checkNotNullParameter` throws when given null, so callers passing null from Java still fail fast at the same point.

The same substitution has to happen in every sibling model class:
- Maddah, Falha, GeneralData and Sokhanan have the same constructor, `copy` and setter pattern.
- EstekharehDetail and QuranObject only use `g` in `equals`.

Sokhanan spells its annotations fully qualified and has a nested `equals` structure, but the change there is the same. In GeneralData the parameters are named `lastCode2` while the message string is "lastCode", and that string must stay as is. Other files likely use `p` or `g` as well, so I'll search the whole project for remaining uses. Any leftover would break compilation once the names no longer exist.

For tests, I want to pin down behaviour rather than implementation.
- Constructing an Estekhareh with identical arguments twice gives objects that are equal.
- Changing any single field, whether one of the strings or recordId, verse or page, makes them unequal.
- `copy` with the same arguments equals the original.
- Calling the constructor or a setter with null from Java throws, and the exception mentions the expected parameter name.
- A similar smoke test on Falha and GeneralData would confirm the sibling classes compile and behave the same.